On the spin image, the seek bar does not divide its range evenly among the frames: the last frame takes a double share at the start of the bar and the first frame cannot be reached by dragging. When the spin repeats, it also never comes back to the first frame. Every frame should get an equal share of the bar, and auto-spin should visit each frame once per turn.

In `TransitionViewPager.onProgressChanged`, pos is `slideCount * progress / 360`. Both pos 0 and pos 1 go to the last item. Item 0 only appears at progress 360, which a drag over 0 to 359 never reaches. In `onTick` with repeat on, when the last page is reached, currentPage is reset to 0 but the progress is left alone. Nothing moves the pager on that tick, so the spin never comes back to the first frame. I map each position with `(slideCount - pos) % slideCount`. That keeps the reverse order, sends progress 0 and 360 to item 0, and gives every frame the same width. On the wrap in `onTick`, I set the progress to 0 so the first frame shows again.

The spin-image test in `HotspotReaderTest` should pin down both behaviours. It drags progress through 0 to 359 and checks that each of the 8 frames gets exactly 45 steps. It then idles eight times for 500 ms, which probably matches the page's spin delay, and checks that each frame is shown exactly once.